When a wrong lock code is entered on the "Reset to Factory Defaults" screen, the user should see the wrong-code message (CME_16) and close it before going on. The factory-reset test accepts a wrong code today without checking that this message appears. The CME_16 handling should depend only on whether the SIM PIN status is "READY", and the tests should read the SIM state the way a real start does, so this path is covered.

At present `factoryResetTakesTheLockCode` sets MCF with `AT_IHWLAN`. It then opens the reset screen twice, once with "1111" and once with "0000". Each time it types the code, clicks OK, waits for the dialog to close and checks whether MCF survived. Nothing checks what the user sees after the wrong code. In `ErrorHandlerHelper`, CME_16 is only acted on when `getSimPinStatus()` is non-null and not "READY". The status stays null until the PIN state has been read. I am taking out the null check, so the branch depends only on the status not being "READY". That means the SIM state has to be read before any CME_16 arrives, or `simStatus.equals` fails on null.

In the test, I first run `SecurityManager.getSecurityManager().performAction("startup_pre_sim_auth")`, which reads the SIM state the same way the start does. `SimPinJobsTest` needs the same step after `reboot_ut`, before it sends the wrong PINs. For the wrong code, the test waits up to 10000 ms for a showing `MessageHandlerUI` window, found by a small lookup like the existing dialog-by-title one. It then asserts that `MessageHandlerUI.errorHelpLabel` reads "CME_16" and clicks its "Close" button, as a user would. Only after that does it expect the reset dialog to close and MCF to still be set. The correct code "0000" should bring up no message, and MCF should be cleared. Other callers that can reach this handler before the SIM state is read probably still need a look.